The saved jobs list shows wrong details in two ways. After scrolling, the "expired" label can appear on jobs that are not expired, because a row that once showed it keeps showing it. Salary amounts are also built wrong: every figure gets ".00" glued on after formatting, so a salary with cents reads like "1,500.5.00", and locales that use a comma as the decimal separator get a mixed-up result. Each row should show the expired label only for expired jobs, and salaries should read as proper two-decimal amounts in the user's locale.

In `bind`, `holder.jobExpired` is set to `View.VISIBLE` when `item.jobs.expired == true`, and nothing happens otherwise. Since the view holder is reused by the list, a row that once held an expired job keeps the label when it is rebound to a live job. The fix is to set the visibility on both branches, using `View.GONE` for the non-expired case so the label takes no space. `expired` being null or false should both hide it, which an `else` covers.

The salary helpers `buildSalaryRangeText` and `buildSalaryText` format with `NumberFormat.getNumberInstance(locale)` and then append ".00" as literal text. That default format already prints up to a few fraction digits, so any non-whole amount gets two decimal parts. It also hardcodes a dot, so in a comma-decimal locale a whole amount gets a dot tacked onto a string that uses dots for grouping. Rather than strip or patch the suffix, I'll set `minimumFractionDigits` and `maximumFractionDigits` to 2 on the formatter and drop the literal suffix. The locale then supplies both the grouping and the decimal separator, and whole numbers still end in ".00" in English, which keeps the documented "$1,500.00 - $2,500.00 / Month" example true. Amounts with more than two decimals will now be rounded to two places by the formatter's default rounding rather than shown with up to three. In `buildSalaryText`, a null salary now gives just the currency and type, not a stray ".00". The KDoc wording needs updating to match.

Tests should pin these cases. Whole amounts like 1500 and 2500 in an English locale give the documented string. A fractional amount such as 1500.5 gives "1,500.50". A comma-decimal locale such as German gives "1.500,00". The range form without a salary type has no " / " suffix. For `bind`, rebinding the same holder from an expired item to a non-expired one must leave `jobExpired` gone.